FlutterViewEngineFactory refers to the Flutter engine by the unclear name io.flutter.embedding.engine.a in its provider field, constructor, create and newInstance. Other Flutter wiring in the app, including FlutterEngineProvider.createEngine and the engine factory, is moving to io.flutter.embedding.engine.FlutterEngine. This factory should use that same type so the dependency graph agrees and the code can be read.

Today FlutterViewEngineFactory keeps a javax.inject.Provider of io.flutter.embedding.engine.a. It takes that provider in its constructor and in create, and newInstance accepts an engine of that type and passes it with the ActivityProvider into new FlutterViewEngine. The single-letter type name says nothing about what it is. The classes that supply the engine, FlutterEngineProvider.createEngine and FlutterEngineFactory, are switching to FlutterEngine. If this factory keeps the old name, the provider it receives no longer matches what the graph binds.

The fix is only a type rename in the field, the constructor, create and newInstance. The wiring stays as it is: same parameters, same order, and newInstance still just calls the FlutterViewEngine constructor. I should check that FlutterViewEngine's constructor takes FlutterEngine too. The component code that calls create probably needs the same update. A build of the dependency graph is the main check. A small test could pin down that newInstance hands the same engine and activity to the FlutterViewEngine it returns.